The adapters in the message and community screens call the view-holder helpers by short, opaque names such as `a` and `c`. It is hard to tell which call sets text, hides a view, fetches a view, or registers a click, so the binding code is difficult to read and easy to break. Switch them to the holder's descriptive method names, with unchanged behavior.

In InteractiveMessageAdapter, `helper.c(id)` fetches a view: it is null-checked for the divider and cast to ImageView for the avatar. `helper.a(id, …)` is overloaded. With a boolean it toggles the divider's visibility, and with a String it fills the nick, message and time text. The same single-letter calls show up across the other adapters, where `a(id)` with no second argument registers a click. Nothing in the name says which overload runs, and that is the problem.

I am mapping each call to its readable equivalent on the quick-adapter holder. View fetch becomes `getView`, the boolean visibility toggle becomes `setGone`, text becomes `setText`, a drawable resource becomes `setImageResource`, and a bare id becomes `addOnClickListener`. Arguments and conditions stay exactly as they are. Here the divider is still hidden only when the layout position equals `getData().size() - 1`, so the last-row behavior is unchanged. I have to pick the method from each argument's type, since a wrong pick would compile under a different overload. I'll check that the holder class really exposes these names. A test should still show the divider gone on the last row only and text and avatar bound as before.